Phone number location lookup is set up at service start through the PhoneLocationCodec abstraction and its PhoneLocationCodecs factory. That layer is being retired along with other wrappers across the app. The service should use the concrete NaiveLocationCodec directly, and logging and failure handling should stay as they are.

Right now initPhoneLocation gets a PhoneLocationCodec from PhoneLocationCodecs.create() and calls load with the application context. It times that call and logs the milliseconds, and it catches any Exception. The work runs on the IntentService worker thread, so a slow load only delays intents queued after it. Other files in this sweep are also dropping intermediate wrappers, such as the skin and theme helpers and AppSettings, in favour of the underlying classes. The codec factory fits the same pattern. I'll take the shared instance from NaiveLocationCodec.getInstance() and call init on it. I'm not keeping the factory: it adds indirection and nothing else, since there is only one implementation.

The imports for the interface and the factory go away. The timing log and the try/catch stay exactly as they are. getInstance returns a shared object, so a second init call on a repeat intent probably needs to be harmless; I should check that in NaiveLocationCodec. Any other callers of PhoneLocationCodecs still need a look. A test should confirm that the service initialises the singleton and still logs rather than crashing when init throws.